The chat and history-search tests only type text straight into the input box, so dictation through its dialog goes untested. I want these tests to go through the dictation dialog. They should also wait longer for the app's background work, because slower jobs like loading a picture into the image pager can outlast the current wait.

Right now the helper that finds the first EditText in a view tree lives as a package-private static method in ErrorBookRulesTest, so other tests cannot call it by its bare name. The messages test and the explain-history test now need it too. They open a dictation dialog, find its text box through the dialog window's decor view, fill it in, and press the positive button. Copying the recursive search into each test would duplicate it. Moving it into AppTestCase as a protected static helper lets every subclass use it. I also drop the old copy and the ViewGroup and EditText imports that only it used. The search works the same: it checks the view itself first, then walks the children depth first, and returns null when nothing matches.

waitUntil in AppTestCase currently gives up after 200 idle rounds of the main looper. The new pager check waits for a 1x1 bitmap decoded off the main thread, and that can take longer. So I raise the limit to 800, and I raise the knowledgePage loop to 800 as well to stay consistent. Each test should then assert that the dictated words end up in the real input field.